The module no longer compiles cleanly. ApplyJoinEnterpriseView, like several other views, still reads dimension resources through the `context.dimen(...)` extension style. The dimension helper it depends on is now used as a plain function that takes the context as its first argument. The affected code includes the text-size switching on the enterprise-code input, the width and size setters, and the question popup offsets. Each of these should call the helper in its current form, with no change in behaviour. The view must build again and lay out exactly as it does today.

Right now ApplyJoinEnterpriseView gets pixel sizes by calling `context.dimen(resId)`. It does this in several places. The empty/non-empty branch uses it to set the input's text size in COMPLEX_UNIT_PX. `setJoinWay2DetailTipWidth`, `setInputEnterpriseCodeLayoutWidth` and `setJoinBtnSize` use it to write layout widths and heights. The question popup uses it to pass the x offset and the negated vertical offset to `showAsDropDown`. The neighbouring views being touched at the same time, VideoItemView, NetworkDetectionView and VideoFloatingView, are all moving to `dimen(context, id)`. So the helper those call sites resolve to is now the two-argument function form, and the receiver-style call in this file probably no longer matches it.

The fix is to rewrite every `context.dimen(x)` as `dimen(context, x)`. I prefer this to adding a local extension shim that forwards to the new function. A shim would keep two spellings alive across the project and hide the mismatch in just this one file. Keeping every caller on one form is simpler. The return type should still be an Int pixel value, because the results go straight into `layoutParams.width`/`height` and into `.toFloat()` for text size. I should confirm that against the helper's declaration. The unary minus on the popup's vertical offset has to stay on the whole call, so it becomes `-dimen(context, ...)`. I also need to check that the right import is in place and the old extension import is gone. Otherwise an ambiguity or unresolved reference may remain.

Behaviour should be identical. The same resource ids produce the same pixel values in the same spots. No test logic is involved beyond checking that the module compiles. A quick check that the input hint and typed text sizes still switch, and that the popup anchors at the same offset, would confirm it. Any other `context.dimen` callers elsewhere in the project still need a search so the build passes as a whole.